The income-detail fragment's empty and error callbacks each build a throwaway named list only to pass it straight to onLoadDataSuccess. This is the same clutter being removed from sibling fragments. Tidy it so the intent reads plainly and the code stays consistent, with no change in behavior.

In PayDetailIncomeFragment, both the else branch of the success callback and onErrorMessage declare a local List<MyWalletListBean> named mList. They assign it a new ArrayList and hand it to onLoadDataSuccess on the next line. The variable adds nothing. Its name also looks like a field, which is mildly misleading. I will pass new ArrayList<>() directly and let the diamond infer the element type from onLoadDataSuccess's parameter. That parameter is probably tied to the fragment's generic type. I am keeping an empty list rather than null, because the existing comments say the empty list is what lets the pull-refresh state finish.

Ordering stays as it is: in the error path the toast still comes before the empty-list call. PayDetailFragment already does the same, so the two stay parallel. After the edit, the List import may be unused here and needs a look. A test should confirm that both the empty-response and error paths still end refreshing and pass an empty, non-null list.